Malformed or empty date strings crash two date helpers in Tools with a NullPointerException, because the date parser can hand back nothing instead of a date. The helper that formats an update time should fall back to its default text. The day-counting helper should report a parse failure instead.

The helper that formats an update time calls dateParse with "yyyyMMddHHmmss" and calDayFromNow calls it with "yyyyMMdd". Both then call getTime on the result right away. dateParse probably catches parse errors itself and returns null, so bad input leads to a NullPointerException instead of the handling each caller expects. In the update-time helper the surrounding try is probably there for parse failures, and a null date slips past it. calDayFromNow declares ParseException, and its callers likely catch that rather than an NPE.

I want to keep dateParse's contract as it is, because other callers may depend on it returning null. So I check for null at each call site. The update-time helper returns timeStr right away, whatever that default holds at that point. calDayFromNow throws a ParseException carrying the input string at offset 0, which keeps its declared failure mode. Tests should pass an empty or malformed string to each helper and assert the fallback return and the thrown ParseException, respectively.